Restarting the animation driver leaves the previous scheduled executor running, so old tickers keep firing alongside the new one. A zero-length duration also gives an undefined progress value. Restarts should leave only one active ticker, and a zero duration should report full completion.

The start routine records `b` from `SystemClock.uptimeMillis()`, then puts a fresh single-thread scheduled executor into `a` and schedules `h` at a fixed rate of `e` milliseconds. If start runs again while an animation is live, the old executor reference is overwritten but never shut down. Its task keeps ticking against the shared state, so listeners get progress from two timers. Before replacing `a`, I'll call `shutdown()` on it when it is non-null. Plain `shutdown` should be enough, since it stops further periodic runs. A tick that is already running may still finish, which looks acceptable, though it's probably worth a look.

In the tick, progress is `elapsed / d_3` passed through interpolator `f` and clamped to at most 1. When `d_3` is 0, that float division gives NaN or infinity, and `Math.min` lets NaN through to `g.a`. I'll feed 1.0f to the interpolator when `d_3` is zero so the listener sees completion. Tests should cover: a double start leaves only one executor ticking, and a zero duration reports a scale no greater than 1 and never NaN.